When the contact picker opens, the background contact loading can start before the pinyin output format and the polyphonic-surname table are ready. Contact names may then get the wrong initials or sort order, or the load may fail. Contacts should always load with that setup in place.

In onCreate the activity shows the loading dialog, builds ContactsDbUtils and reads hasSendedDatas. Then it fires new LoadingContactsTask().execute() right away. Only after that does it create contacts, mSpUtils and mFormat and fill mDuoyinxingMap from the pinyin pairs. The comment I'm adding records that the task reads mFormat and mDuoyinxingMap. Because those fields are assigned after execute(), the background work can race the setup. It could see a null format or a half-filled surname map, which gives wrong initials or a crash. It probably also touches contacts, which is assigned after the start as well.

The smallest fix is to start the task at the end of this setup block, once mFormat and mDuoyinxingMap are fully populated. Moving the field setup earlier would also work, but that scatters the setup. Putting the start last makes the dependency plain, and the comment explains it. A Robolectric test that seeds phone contacts should check that the list shows the expected initials and names, for example a 单 surname that needs the polyphonic map.